When I share a job from My Posts, the message doesn't start with the job. It opens with a stray line that reads "null", then a "City :" line showing my own saved city rather than anything about the post, and only then the job details. The favourites list has the same problem. The shared text should begin directly with the job details, followed by the app footer, so recipients see a clean, accurate post.

In this adapter, share() builds EXTRA_TEXT from contest_name, then "\nCity :" with preferenceManager.getCity(), then share_extra_data, then the install footer. Nothing in the adapter ever assigns contest_name, so Java string concatenation puts "null" in front of every message. The city comes from preferences, which holds the sharing user's city and not the post's, so that line can mislead. The row text that the share click stores in share_extra_data is the only part that describes the job. I'm dropping the contest_name field and the city line, so the message becomes share_extra_data, a newline, and the footer. I'm also updating the Javadoc so it no longer mentions the city.

I could assign contest_name from the row instead. That would still duplicate what share_extra_data already carries, and the preference city would stay wrong. The favourites adapter builds its text the same way and needs the same fix, keeping its disclaimer at the end. If share_extra_data hasn't been set, the message probably still starts with "null", so that case needs a look. The tests should click share on the first My Posts row and the first favourites row, read EXTRA_TEXT from the chooser's EXTRA_INTENT, and check that it starts with "\n\nTitle : " followed by the job title.